The home screen wires its startup callback and two image click handlers to classes that sit in packages belonging to third-party libraries (androidx.activity, com.github.appintro, com.google.android.material.search) and have meaningless names like b_2 and a. Nobody can tell from a call site what clicking the overlay or Asian image does, and these classes could clash with the real libraries. They should live with the app's other listeners, carry names that say what they handle, and behave exactly as before.

Right now MainActivity passes androidx.activity.b_2(this, 5) to SdkHelper.setCallback, and attaches com.google.android.material.search.a(this, 5) to overlayImage and com.github.appintro.a(this, 5) to asianDressImage. Judging by their doc comments, the two click classes are shared: each switches on an action int, with the editor's back icon (3) or add-face icon (4) on one side and the home Asian or PS image (5) on the other. So I'll move them into app.listeners as BackOrAsianClickListener and AddFaceOrPsClickListener and keep the Object target plus action pair, because EditorScreen still uses the other branch. Inside app.listeners they no longer need to import OpenAsianCategory and OpenPsCategory. EditorScreen also needs its imports and construction sites updated, and I'll rename its other helpers the same way while I'm in there.

The startup callback is different. Its doc comment only mentions the home screen's action 5, so the action field carries nothing. I'll make it StartupCompleteCallback(MainActivity) and drop the int. Before I do, I still need to confirm that its run() doesn't branch on action anywhere. Nothing besides MainActivity and EditorScreen should refer to the old fully qualified names, but I'll search the project for b_2 and the two a classes to be sure. A test should check three things: tapping the Asian image opens the Asian category, tapping the overlay opens the PS category, and finishing SDK start-up still reaches MainActivity's completion path.